The search-results test for "银行" checks that the tab shows "0个回答". That check is brittle: it expects a specific answer count, when what matters is that the time/answer-count line never renders a missing value as the text "null". The test should check for that instead.

Right now, after the search for "银行" settles, the test waits for the first title, checks the "与\"银行\"相关的问答" header and the three titles in order, and then asserts `showsInTab(screen, "0个回答")`. That ties the test to one particular answer count in the fixture. It passes as long as some item shows zero answers, even if another item's line reads "null个回答" or has "null" in its time text. The real regression worth guarding against is a missing field being formatted straight into the label.

I'll replace that check with an assertion that the texts gathered from `R.id.id_tv_time_ansnum` inside the current tab contain no "null". Using `AppHarness.texts(tab(screen), ...)` looks only at that view id, so titles and other text can't trigger a false hit. The assertion covers every listed result, not just one. It also stays valid if the fixture's answer counts change. The later "近期" sort check stays as it is. No other file needs to change.